The coroutine writers that persist preferences and caches each pull their result helpers from a different local utility class, spread over several packages with mismatched method names. All of them should use the standard Kotlin result helpers. Behavior stays the same and nothing local remains to keep in sync.

Right now `PreferencesSaver.invokeSuspend` calls `app.results.ResultUtils.throwOnFailure` on the resume value before editing. If the edit action throws, `ResultUtils.createFailure` is called in the catch, `apply` is skipped and `Unit.INSTANCE` is returned. The sibling writers do the same through `app.result.ResultUtils` or `results.ResultUtils`, using `logFailure` or `ignoreFailure`. These are near-duplicates of what `kotlin.ResultKt` already provides. The plan is to switch the import and call `ResultKt.throwOnFailure` and `ResultKt.createFailure` everywhere, rather than pick one local helper class to keep.

The risk is in how failures are represented. `ResultKt.throwOnFailure` only recognizes Kotlin's own failure wrapper, so whatever produces the resume value has to use that form. I still need to check that the old helpers did. The rest of the control flow stays as it is: the edit runs, `apply` happens only on success, and `Unit` is returned. A test should pin two things. A failure resume value must be rethrown before `editAction` runs. A throwing `editAction` must leave `apply` uncalled and still return `Unit`. Once nothing imports the local `ResultUtils` classes, they can probably go, but that needs a project-wide search first.